In the anime fragment, the click handler for the three drama tiles and the "more" button routes every action through temporary locals that are assigned and then used once. This makes a simple dispatch harder to read. Clean it up so each case states its action directly, with no change in behavior.

Right now `onClick` declares `desActivity` and a `BigMainFrameLayout target` as nulls. Each tile case sets `target` to `firstLayout`, `secondLayout` or `thirdLayout` and at once calls `openDrama(target.getDramaInfo())`. The `anime_more` case sets `desActivity` to `CategoryActivity.class` only to pass it to `intent.setClass`. Nothing reads these locals after the switch, so they are only noise. I will call `openDrama` on the layout field directly and pass `CategoryActivity.class` inline.

Behavior must stay exactly the same. The same layout's drama info opens for each id, and the intent still carries `FLAG_ACTIVITY_NEW_TASK`, the title, and `videoType` 4, and it still starts through `context`. The movies fragment has the same pattern in its handler, so I will tidy that one the same way. A test should check that each tile id opens its matching layout's drama, and that "more" launches `CategoryActivity` with those extras.